The view IDs in the shared search and list row layouts are being renamed to one convention with type suffixes, such as findIv, mapIv, dateTv and visitedCb. Code that still uses the old binding field names will no longer compile. Every fragment and adapter needs to use the new names so the build works and the popups keep anchoring to the same views.

In PlacesMapFragment, two calls still use the old generated binding fields. The child row handler passes holder.binding.findIcon to onShowPlaceOptions when the row has a binding. The group handler anchors showMapLinkMenu on cHolder.groupBinding.dlActionBtn. After the layout IDs are renamed, the view-binding classes generate findIv and mapIv instead, so these references break. The popup behaviour itself is not meant to change, only which field name reaches the same anchor view.

I'll swap in findIv and mapIv. The fallback to v when binding is null stays as it is. The sibling fragments get the same treatment: CityMapFragment, WorldMapFragment, CountryMapFragment (also rootLayout to contentRoot), ContinentMapFragment, ExpandableSearchAdapter and PlaceListAdapter. The check is mainly that the project compiles. A manual check should confirm that the options menu and the map-link menu still pop up anchored on the row's icon.